When Android re-creates a task-center content fragment, for example after the process is killed in the background or after a configuration change, it comes back through the no-argument constructor. It then has an empty task list, an empty type, and no click listener. Any click then crashes, because the listener was never set, and the screen shows nothing. The fragment should come back with the same tasks and type it was opened with. Its clicks should still reach the screen hosting it, so that restoring the app does not crash or lose content.

Today TaskContentFragment gets its list, type and commonInterface only through the three-argument constructor, and stores them only in fields. When the system re-creates the fragment it calls the empty constructor. The list is then an empty ArrayList and the type is "". commonInterface is a lateinit that is never assigned, so the first call to click() throws. Nothing in the fragment's arguments describes what it was showing, so it cannot rebuild itself.

I will keep the three-argument constructor so callers do not change. It will also write the list, serialized to JSON with Gson, and the type into the arguments Bundle. Gson avoids making AllTaskModel.AllTaskList.TaskList Parcelable or Serializable, and the other screens in this sweep, such as PriceListFragment and CountryListFragment, do the same. In onCreate I check whether commonInterface is initialized. If it is, the constructor ran and the fields are already correct. If it is not, the fragment was re-created. In that case I read the list back using a TypeToken for the generic ArrayList, read the type, and take the host activity as the BannerAdapter.ClickListener. A listener object cannot live in a Bundle, so the activity, like the parent fragment that OrderTypeBottomSheet takes, is a stable target left. That assumes the host activity implements the interface, which probably still needs checking. If it does not, the cast fails loudly rather than silently dropping clicks. The doc comments on commonInterface and click() should say that a re-created fragment forwards to the activity.

A test should re-create the fragment, through a scenario recreate or a FragmentFactory-free instantiate from arguments. It should check that the list contents and type survive the round trip and that click() reaches the activity without throwing. It should also check that a fragment built with the constructor still uses the listener it was given, not the activity.